The ranking row's click listeners are named MasterLogoClickListener2 and SubscribeClickListener2. Numbered suffixes like these recur across the adapters and activities. They say nothing about which screen or action a class belongs to, so they are easy to confuse with their siblings. Rename them after their role, with no change in behaviour.

In the ranking item delegate, the bind code sets the master logo listener on every bind and sets the subscribe container listener for unsubscribed movies. The logo listener opens the master page for the movie's master. The subscribe listener subscribes to that master and assumes the factory's activity has been set. Both are small package-private classes that take the MovieRankingItemDelegate and the MovieModel. Their names end in "2", which only sets them apart from other classes with the same base name. Nothing in the name says they belong to the ranking row.

I'll give each class a name prefixed with where it is used, RankingMasterLogoClickListener and RankingSubscribeClickListener. I'll keep the fields, constructor signatures and bodies the same. I'm not merging these with the similarly named listeners elsewhere, because each one is tied to a different holder type and different logic. The same cleanup extends to the subscribed list, the video detail activity and the master view factory. I should probably also search for reflection or string references to the old names. There is nothing new to test. A build, plus a check that tapping the logo and the subscribe button still behave as before, covers it.